Applovin rewards leak between views: after a view where the reward was verified and the ad was hidden, a later view that gets no verification still reports "should reward". Each view should reward only when its own reward was verified. Otherwise users get rewards they did not earn.

In ApplovinDelegate, adHidden reports not-ready, then picks should-reward or should-not-reward from mShouldReward, then reports did-close. It never clears mShouldReward. Clearing only happens when a later callback does it, such as a rejection or a decline, so an ordinary verified view followed by a plain hide leaves the flag set. The next hide with no verification then rewards again. I want adHidden to reset mShouldReward to false once it has reported. That ties the flag to a single view. Resetting when the next ad loads or shows would be the other option, but it depends on those callbacks arriving, and the hide is the point where the view clearly ends. The existing rejection and decline paths can stay as they are.

The test, now named onlyARewardVerifiedInThatViewRewards, runs the existing rejected and declined sequences first. It then does verify, hide, and a second hide with nothing in between. It should record not ready, should reward, did close for the verified view, and not ready, should not reward, did close for the bare hide that follows.